The purchase confirmation dialog in CRBTSongBuyActivity and the SEND_SMS permission check rely on unclear names: the confirm listener's name does not say that it sends an SMS, and the permission helper calls `a_2.a`. Both should use clear, standard names so the SMS purchase flow is easier to read and maintain, consistent with the sibling activities.

Right now `showConfirmDialog` builds an AlertDialog whose positive button gets a `SongBuyConfirmListener` holding the activity and the confirm payload. The name describes a "song buy" and hides that the button sends an SMS. `hasSmsPermission` calls `android.support.v4.content.a_2.a(activity, "android.permission.SEND_SMS")` and compares the result to 0, the PERMISSION_GRANTED value. The callee's name is unclear. I am pointing the dialog at the renamed `SmsConfirmListener`, which takes the same two arguments, and switching the check to `ContextCompat.checkSelfPermission`, which has the same signature and compares against 0 the same way.

Behaviour should stay identical. The listener still receives `activity` and `confirmData`, and the negative button stays null. The listener class rename is made elsewhere, and I still need to check that nothing else refers to the old name. MusicSongChooseActivity, CRBTArtistActivity and MusicSearchActivity get the same permission-check rewrite, so all four stay consistent. A test should confirm that the positive button still triggers the SMS flow with the payload, and that the permission helper returns true only when the permission is granted.